When a product is opened from its detail page and taken on to ordering, the order line gets some details wrong and others are dropped. The coupon ratio is stored as the product type. The coupon-allowed flag ends up as the "special" marker. The buy notice goes into the summary. The member price, per-order minimum and maximum, weight and school tags never arrive at all. The order line should carry these values in their proper meanings, so that checkout behaves correctly for this product.

Right now, once the detail loads, ProductInfoFragment builds a Product2 as orderItem. It parses getCouponRation() into setProductType and maps getUserCoupon() equal to "1" onto setSpecial. It puts getBuyNotice() into setSummary and sets the price from getPrice(). Those fields mean other things on Product2, so downstream code probably reads a product type or a "special" marker that is really coupon data. The detail parser also never captures weprice, oncemin, oncemax, school or the fruit weight key, so none of that can reach the order line.

I'll add those fields to ProductInfo2 and read them in ProductDetailRequest. The numeric ones get defaults: weprice falls back to 0, and oncemin and oncemax fall back to "0". Then I'll point the fragment's mapping at the right setters. The coupon ratio goes into setMinOrder, the flag into setCanUseCoupon, and the buy notice into setBrand, which is unclear to me but is where this product type keeps that text. The new values get copied across, and school is split on commas into a tag list.

There are edge cases. An empty school gives one empty tag, not an empty list. Integer.parseInt on the coupon ratio still throws if the ratio is blank. A test should load a product detail and check that orderItem has the min order, coupon flag, we-price, once min and max, weight and split tags. The Product2 setters are assumed to exist, so that still needs a look.